When the company name ends with a backquote (the index mark), PDF export does not finish properly in either the current or the old exporter. It should finish and write the name exactly where a plain name goes. Single-line labels also sit too high compared with wrapped labels.

In Label's single-line drawing, getY() is passed straight to drawText. drawText treats that value as the baseline, while the wrapped path treats getY() as the top of the text, as a StaticLayout's first line does. Single-line text therefore sits one ascent higher than wrapped text. I'll lower y by foreground.getFontMetricsInt().ascent. Ascent is negative, so subtracting it moves the baseline down, which matches StaticLayout. That is simpler than routing single lines through a layout.

The index loop only consumes a backquote when a character follows it. With a final backquote, temp keeps it, so the loop probably never ends or draws a stray mark. When nothing follows, I'll empty temp, so a final backquote marks nothing. ExportPDF_old has the same gap: posDeb+2 runs past the end of the string, so I'll clamp it to the length and fix its comment to match. A test should store "Chauffage Martin`" as Nom_Entreprise and export through both exporters. It should check that the new PDF places the name at the same Td y as a plain export, and that the old PDF contains the name.